Restore download progress is still published through the opaque `sh.c_2.c().h(...)` bus call, while the rest of the backup and chat code is moving to the standard greenrobot EventBus. Subscribers then won't receive these progress updates consistently. Restore progress should reach the same bus everything else now uses.

`TransferProgressListener` gets S3 transfer progress in its `b(id, bytesCurrent, bytesTotal)` callback. It logs the byte counts and then publishes a `Range(bytesTotal, bytesCurrent)` via `sh.c_2.c().h(...)`. The name is unclear, but it behaves like a default-instance event bus post. Sibling classes such as `BackupUploadListener`, `ProgressReporter` and `BackupUploader` are switching to `EventBus.getDefault().post(...)`, and fragments register through `EventBus.getDefault().register`. If this one listener stays on the old call, restore UI subscribers will probably miss its `Range` events.

The fix is to post through `EventBus.getDefault()` and import `org.greenrobot.eventbus.EventBus`. I am not adding a wrapper or injecting a bus, which keeps the call identical to every sibling. The argument order must stay total first, then current, as the existing comment notes. A test should post a progress callback and check that a subscriber registered on the default bus receives a `Range` with those two values in that order. Any remaining `sh.c_2` references elsewhere still need a look.